Opening the app from a deep link whose numeric id parameter is not a valid integer, such as a typo, extra characters, or a value too large for an int, makes the route screen crash. This hits the shop detail, goods detail and store detail routes, and links with no type that carry only an id. A bad link should not crash the app. In that case the app should skip the navigation, note the bad value in the debug log, and close the route screen as it already does for unknown types.

Today the route activity reads query parameters from the incoming Uri and passes them through Integer.valueOf before calling the IntentManager navigation helpers. There are four such places: the fallback with no type that uses "id" for a shop, the goods route that uses "good_common_id" together with "sale_code", the shop route, and the offline store route. The only guard is TextUtils.isEmpty. A value like "12a", " 5", or anything above Integer.MAX_VALUE still gets through, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before it reaches finish(). Since the link comes from outside the app, this input is not under our control.

I'll put a narrow try/catch for NumberFormatException around each parse-and-navigate call. When it is caught, I log the bad value with Log.d under the "lhq" tag and let the existing flow continue. In the fallback branch that means finish() and return still run. In the switch cases it means the break is reached, and the code after the switch closes the screen, probably the same way the unknown-type comment describes. I could add a shared parse helper that returns null, which would remove the repetition. Local catches keep the change small, though, and leave the helper signatures alone. I need to check that Log is imported.

The catch wraps the navigation call as well as the parse. A NumberFormatException thrown from inside the helpers would be swallowed too, which I accept as unlikely. Tests should cover a non-numeric id, an overflowing id, and a valid id on each of the four paths. For the bad values the activity should finish without crashing and without starting the target screen. For a valid id navigation should work as before.